A caller of observeQuote can miss a quote update. If the quote changes right after the cached value is read but before the observer starts listening for events, that change is lost, and the observer keeps showing a stale quote until the next update. Every update that happens after observation starts should reach the observer.

Right now observeQuote first reads quoteCache and emits any cached quote, and only then starts collecting quoteEvents. quoteEvents is probably a MutableSharedFlow of id-to-quote pairs, judging by the filter on first and the map to second. A shared flow only delivers values to collectors that are already subscribed. So an event emitted in the gap between the cache read and the subscription is dropped. Moving the emission later inside the flow builder would not help, because collect never completes. The fix is to read the cache inside onSubscription, which runs once the collector is registered with the shared flow. Anything emitted from then on is queued for us. I emit the cached value as a quoteId pair so it passes through the same filter and map as live events.

The trade-off is a possible duplicate. If an update lands after subscription but before the cache read, the cache may already hold the new quote, and the event then arrives as well. Emitting the same quote twice is acceptable, and much better than missing one. A test should emit an update at the moment the collector subscribes, for example by waiting on the shared flow's subscription count, and check that the update arrives after the cached value. Another test should check that a cache miss still yields only live events.